Every screen that implements the order detail view has to write out about two dozen methods by hand, and almost all of them just pass their arguments to the shared order view helper. These copies have drifted apart. Some screens call the wrong helper for a callback, and some use method names that no longer match the interface, so they stop compiling against it. I want the shared behaviour to come from the view contract itself. A screen should only need to supply the order count, the status count and the detail rendering, and override anything else only when it really differs.

Right now OrderDetailView declares every callback as abstract: showAcceptResult, closeOrderPage, showAccessoriesView, processDifferentStatus, showCloseResult, and so on. Each activity that implements it, such as MyUnCompleteOrderAct, MyCompletedOrderAct and MyUnSettlementOrderAct, repeats the same one-line forwards into OrderViewHelper with `this` as the first argument. The interface's class comment already says the helper methods take the view as their first argument. So the duplication is structural, and it has already caused bugs. MyCompletedOrderAct routes showAcceptResult to closeOrderPage. It also has a showCheckResult that is not part of the contract. MyUnSettlementOrderAct uses showApplyStatistics and bindApplyCount instead of showStatusCount and showStatisticsView.

The obvious alternative is an abstract base activity that holds the forwards. These activities already extend MVPBaseActivity, which is parameterised on OrderDetailView and a presenter, and Java allows only one superclass. I would have to put another generic layer into that hierarchy. Default methods on the interface keep OrderDetailView as the contract, give any implementer the behaviour for free, and `this` inside a default method is exactly the view the helper expects. So I am making every callback that only forwards into a default method. I am leaving showStatusCount, showOrderCount and showOrderDetail abstract, because those really are per-screen.

Each default must keep the current contract exactly. showAccessoriesView, showAftersaleBarView and showOrderEvaluateView return whatever the helper returns, so callers can still pass the inflated view back in on later calls, since a stub inflates only once. processDifferentStatus returns the helper's boolean unchanged, because callers use it to stop handling a detail whose status differs. Several pairings do not match by name: showSupplementResult goes to showStopResult, showDoneResult to showSetTimeResult, showMessage to showSignResult, showFinishResult to showCannotSetTimeResult, showSignStatus to showSetUnknownTimeResult, and showCloseResult to showFaultResult. I need to check each of these against what the activities call today and against what each helper actually does before I treat it as the shared default.

An activity that still overrides a method wins over the default. That is fine as long as the override is correct, and it is why I am also cleaning up the activities. MyCompletedOrderAct's showAcceptResult should call showCancelResult, its stray showCheckResult becomes a real closeOrderPage override, and bindAftersaleBar should call the helper under its current name. MyUnSettlementOrderAct needs showStatusCount and showStatisticsView. The activities also need to match the base class hooks (getViewBinding, parseIntent, setListeners) and the current refresh-layout and Rx APIs, such as finishRefresh, setOnRefreshListener, and Single.just with flattenAsObservable. Otherwise they will not compile once their stale overrides stop lining up. Redundant forwards that now equal the default can be deleted later.

Default methods on Android depend on the Java 8 language level or desugaring, so I should probably confirm the module's compile options allow them. I also need to check that no other implementer of OrderDetailView relies on a method still being abstract to force a screen-specific implementation.

A test should pin down a few things. First, a minimal fake view that implements only the three abstract methods compiles and works. Second, showAccessoriesView, and the other stub-based methods, return the helper's view, and a second call with that view does not inflate again. Third, processDifferentStatus returns the helper's result unchanged. Fourth, an activity override still takes precedence over the default, for example in MyCompletedOrderAct, whose showAcceptResult now calls showCancelResult.